Tapping the navigate button on a station's info screen crashes the app when no installed app handles the google.navigation link. It should instead tell the user that no navigation app is available. This matters because many devices lack one, and a crash loses the user's place.

When the station has both latitude and longitude, the navigate click handler in StationInfoActivity builds an ACTION_VIEW intent for a "google.navigation:q=lat,lon" URI and passes it straight to startActivity. The comment already admits it only opens if a navigation app handles the scheme. When nothing does, startActivity throws ActivityNotFoundException, and with no handler that exception kills the activity. The guest screen, GuestStationInfoActivity, has the same flow and needs the same fix.

I could resolve the intent first and check for a handler. But on newer Android versions package visibility can make that check miss apps that exist, so I'd rather just attempt the launch and catch ActivityNotFoundException. In the catch I show a message with Alert.snackbarOk, the same way the missing-coordinates branch does. The message needs a new string, no_navigation_app. Each screen should get a Robolectric test that opens a station, turns on checkActivities(true) so that unresolved intents throw, taps imageButtonNavigate, and asserts that the snackbar text appears.